Several bill-inquiry screens store session credentials in fields whose names don't match their contents. In the internet bills inquiry, the field named userId holds the secret key and vice versa, and a DialogHelper is called appPrefs. This makes every getInvoice call hard to check. Names should say what they hold, consistently across screens, while the values sent to the API stay exactly the same.

Today loadUserCredentials assigns userSession.getSecretKey() to userId and userSession.getUserId() to secretKey. requestBill then passes secretKey before userId to getInvoice. The two swaps cancel out, so the third argument is really the user id and the fourth is really the secret key. The behaviour is correct, but anyone reading the call would think the order is wrong. They might "fix" it and break the inquiry. The DialogHelper field is named appPrefs, which suggests preferences rather than dialogs. Sibling screens such as InquiryVodafoneDsl, InquiryOrangeDSL and CompanyInvoiceEnquiry have the same problem under other names like savedKeyOne/savedKeyTwo or userToken/userName.

I want to fix the names rather than the argument order. The order getInvoice expects is already being satisfied, so I name each field after the getter it is loaded from and write the call to match. That means secretKey = getSecretKey(), userId = getUserId(), and getInvoice(..., userId, secretKey, ...). appPrefs becomes dialogHelper. The requestBill doc comment mentions the fields, so I update its wording too. The other inquiry and pay screens get the same naming: userId, secretKey. A test should pin the point that matters: getInvoice receives the getUserId() value in its third position and the getSecretKey() value in its fourth, exactly as before.